The notification helper no longer compiles against the current config and persistence models. The config manager now exposes notification events differently, the notification event model uses different names for its deeplink fields, and a persisted notification's type can now be missing. Notifications need to build and behave as before: the built-in fallback and "other" events should keep their current deeplinks, and dismissing a summary or single notification should still clear what it did. A missing type must not crash or mis-delete.

Right now NotificationHelperImpl takes its snapshot of events by calling configManager.getNotificationEvents() when it is built. It builds two hard-coded ConfigResponse.NotificationEvent instances, the fallback and the "other" auction event, passing deeplink and clickAction. When a notification is removed by id, it loads the PersistedNotification and, for a summary, calls persistedNotificationDao.deleteAllByType(notification.type). If not, it deletes just that row. The models around it have moved on. The events are now a notificationEvents property. The event constructor takes deeplinkUrl for the per-item link and summaryDeeplinkUrl for the group link. PersistedNotification.type is probably nullable now, so the DAO call no longer type-checks.

The field renames map one to one. deeplink becomes deeplinkUrl and clickAction becomes summaryDeeplinkUrl. The values stay the same: the home auctions base path for the fallback, and "/auction/{auction_id}" with the auctions base path for "other". For the nullable type I could widen deleteAllByType to accept null, but deleting "all rows with a null type" is a vague and risky thing to ask the DAO. So I bail out of the let block when type is null, which makes a typeless summary a no-op.

A no-op also means the summary row itself is not deleted in that case. I want to confirm that is acceptable, or follow up on it. A test should pin three things. A summary with a type clears every row of that type. A non-summary deletes only itself. A summary with a null type neither throws nor calls deleteAllByType. The neighbouring nullability and analytics signature changes probably need their own call sites checked for compile errors too.